When a page triggers a login or logout behaviour and passes a callback (cb), the callback gets lost or garbled in the native login URL the dispatcher builds. The callback should reach the login screen next to the act value, so the page gets notified afterward.

For both the login and logout behaviours in BehaviorManager, the base URL already holds a query string: "native://login/?act=index" or "native://login/?act=logout". When params has "cb", the code URL-encodes it and appends "?cb=" plus the value. That gives a second "?" inside the query. A query-string parser probably reads the act value as "index?cb=..." and never sees a separate cb key. So the login target gets a broken act and no callback. The fix is to join with "&", because a query is already open. I could have moved act and cb into a parameter map, but that means a bigger restructure. Here, just the separator is wrong.

The cb value stays URL-encoded, so a callback that holds its own "&" or "=" still survives. When cb is missing, the URL stays as it is. A test should dispatch "behavior://login?cb=refresh" through a registered "login" handler. It should assert that the params hold act "index" and cb "refresh" as separate entries. That locks in that the callback travels next to act and is not merged into it.